Promotion no longer builds against the current shared code. The text helpers, the category constants, Item's accessors and SubItemOrder's hash accessor have all moved or changed shape, and Promotion still uses the old forms, as Product and Pizza did until recently. Its Parcelable CREATOR also fills in the image URL through a helper call inside the constructor arguments rather than reading it in sequence with the other fields. That risks giving the wrong value to the image URL and to every field after it. Promotion should compile again, hash and compare the same way it does now, and survive a Parcel round trip intact.

Promotion imports `sha1` from `textutil` and `CategoryKeys` from `category`. Its `hash()` calls `sha1(...)` as a plain function. `equals` reads `other.hash` on a `SubItemOrder`, and `priceForAnalyticsTracking` calls `getAssignedQuantityOrDefault()`. The sibling entities being updated alongside it, Pizza, PizzaHnH and Product, now import `app.textutil.sha1` and call it as a String extension. They compare against `other.getHash()` and read `assignedPriceOrDefault` and `assignedQuantityOrDefault` as properties, and constants come from `constants`. Promotion has to follow the same shape or it will not compile.

The CREATOR is the part that needs real thought. It reads the fields in order, but the image URL is produced by `parcel.let { imageUrlOf(it) }` inside the constructor call. By that point available, descriptions, store conditions and the rest have already been consumed, so whatever that call reads comes from the wrong place in the stream. The comment already warns that the data is read straight through with no class header, so order is everything. I'll read `imageUrl` with `readString()` right after selections and before `available`, and pass the local into the constructor. This fits the constructor's argument order. I still need to check `writeToParcel` to confirm it writes the image URL at that same point. I'll drop the helper rather than keep it, because a side-effecting read hidden in an argument list is exactly how the order drifted.

For hashing I'm only switching to the extension form, keeping the same pieces in the same order. A null name or description still becomes the literal "null" through string concatenation, as the comment says. The results only stay identical if the `app.textutil` sha1 produces the same digest as the old one, and that is worth a look. Otherwise recent-order matching against stored `SubItemOrder` hashes would silently stop matching.

Tests should cover several things. A Parcel round trip of a Promotion with a non-null image URL, non-empty descriptions and store conditions should come back equal field by field. `equals` against a `SubItemOrder` built from the same fields should hold, including when name or description is null. `priceForAnalyticsTracking` should equal `sumPrice` times the defaulted quantity.